The adapter that fetches a dish's details calls a hardcoded full URL, and other screens do the same with hosts that don't even match each other. The app should reach one configurable backend from every screen, so switching servers doesn't mean hunting through scattered literals.

Right now the ActivityRecyclerAdapter builds an HttpRequestHandler with request code 124, sets itself as callback, and sends the body params to a literal URL for the dish/get endpoint. DashboardActivity fetches the same dish endpoint under another literal host, and the fragments for reviews, messages, followers, timeline and so on each carry their own absolute address. Hosts vary between http and https and between different domains. That drift is the real problem: any server move or environment switch needs edits in many places, and it is easy to miss one.

I'll route every call through a shared base URL plus a per-endpoint path in Constants. The adapter then needs the Constants import. The dish endpoint should share one path constant, because both the adapter and the dashboard hit it. The value I put in the base URL matters, since it decides which host and scheme every screen actually reaches. A test should confirm that the composed URL for the dish request resolves to the intended endpoint.